The member registration screen sends its registration request automatically every time its view is created. When the view is recreated, for example on rotation or when returning from the back stack, the same registration goes to the server again. It should be sent only once, the first time.

Right now the view-creation callback resets the loading state, briefly disables navigation, and kicks off registration without any tap. The existing comment says plainly that this reruns whenever the view is recreated. So any configuration change, or a fragment whose view is torn down and rebuilt, fires a duplicate registration and shows the loading state again. I want an instance-level marker that records that the request has gone out. I also want to bail out when savedInstanceState is non-null, which covers the case where the fragment itself was rebuilt and lost the field. The early return has to come after the MySeven first-popup flag is set, so that part still runs each time.

One edge case: the sibling screen has a confirm button in onClick that deliberately resends the same request. That manual path should stay untouched. The guard is only meant to stop the automatic start. The twin class elsewhere needs the same guard. A test should create the view once and check there is a single request, then recreate the view, and also restore from a saved state, and check nothing more is sent.